The terminal screen and the tabs screen both draw the screen background twice each frame. The second pass lands on top of the translucent panel and dims or hides it. Each screen should draw the full-screen background exactly once, underneath its panel, so the panel looks as intended.

In render, TerminalScreen calls renderBackground first, then fills and outlines the panel, then calls super.render. The comments I'm about to add say that super.render draws the background again. That second draw comes after the panel fill, so it covers it. TabsScreen has the same structure and the same problem. I'd rather keep super.render, because it draws the widgets in the right order. I also don't want to drop the explicit background call, since it has to come before the panel.

So in both screens I'll override renderBackground with an empty body. Then whatever path super.render takes to reach it does nothing. In render itself I'll call super.renderBackground directly so the one real draw still happens under the panel. The tests should count the full-width fills in a rendered frame, those whose x2 minus x1 equals the screen width, and expect exactly one. That goes in PrisonTerminalTest for the terminal and in RansomTest for the tabs screen.